On the Route tab's filter panel, if a salesman chip is picked and then a customer chip, and a customer is ticked and Apply is pressed, the routes are not filtered by that customer. The customer filter should win in that case.

In RoutesFragment the salesman and customer chip clouds share one name list, listview_represent. Picking a chip sets selected or selected_customer and refills that list, but the other chip's value stays set. The Apply handler gives salesman chips precedence: customer filters apply only when no salesman chip is selected. So after salesman then customer, selected is still "Assigned", and Apply reads the ticked customer names as salesmen. The route under Esha General Store therefore never comes through.

I could change Apply's precedence to "whichever chip was picked last", but that needs extra state. Since the list can only show one kind of name anyway, it is simpler to let each chipSelected clear the other cloud. It resets the other cloud's mode to NONE and back to SINGLE to drop its highlight, and it empties the other string. At most one chip is then selected, and the Apply comment should say so. The symmetric case, customer then salesman, is handled the same way. A test signs in as salesman, taps the first salesman chip and then the first customer chip, ticks "Esha General Store", applies, and expects "Market Road" in the listview.